The two device-info listeners in the portable V5 hybrid view model still override the listener callbacks by short, unclear names (p3, b2, e1, T2, w0, U1, n1). The listener interface now uses descriptive names for the device-feature report and for the GATT and BR/EDR MTU, status and exception callbacks, so these overrides no longer line up with it. Update both listeners so they override the current callbacks, so that EQ and sunset-mode reports are delivered again and the code builds and reads clearly. Behaviour should stay the same.

The view model builds two anonymous listener objects. One waits for an EQ report by searching the device-info map for a `V5EqInfoPortableWrap` value. The other does the same for `V5LightingSunsetMode`. Each one handles the device-info report in a method called `p3(devInfoMap, isNotify)`. Each also overrides six connection callbacks, one MTU, one status and one exception callback for each of `BaseGattSession` and `BaseBrEdrSession`, under the names `b2`, `e1`, `T2`, `w0`, `U1` and `n1`. Besides those, each overrides `V1(ByteArray?)` and `x(ByteArray?)`. Every one of these callbacks except the report handler only forwards to `super`.

The listener interface now uses descriptive names: `onDevFeat`, `onGattMtuChanged`, `onGattStatusChanged`, `onGattException`, `onBrEdrMtuChanged`, `onBrEdrStatusChanged` and `onBrEdrException`. Because each method is marked `override`, and because each body calls `super` by the old name, the old names probably do not compile at all. If they did compile, the EQ and sunset handlers would never be called and the observers would wait forever. Either way, what I need is for each override to sit on the method the interface actually declares. The parameter lists match the current types one for one, so only the names change. The KDoc on the report handler still describes its behaviour correctly, so I keep it as it is.

The super calls have to be renamed along with the signatures. Leaving `super.p3(...)` inside an `onDevFeat` override would either fail to resolve or call a different method. I mapping each call by its parameter types and order. The `Int` plus GATT session callback becomes the MTU method, the `EnumConnectionStatus?` one becomes the status method and the `java.lang.Exception?` one becomes the exception method, and the same mapping applies on the BR/EDR side. Mixing up the status and MTU methods would not compile, because their first parameter types differ. The GATT and BR/EDR variants are told apart only by the session type, so I take care not to swap them.

`V1` and `x` keep their names. As far as I can tell the interface still declares them under those names, but I still need to check that before I rely on it. If they were renamed too, the compiler will complain about them in the same way.

I considered deleting the forwarding overrides entirely, since they only call `super` and a default implementation would do the same thing. That would be a smaller file. But it goes beyond a rename, and if any of these methods turns out to be abstract rather than defaulted, removing the override would break the build. For now I keep the explicit delegation and only fix the names. Both listeners need exactly the same set of renames, and it would be easy to update one and forget the other.

A test should check the report path. It should feed a device-info map containing a `V5EqInfoPortableWrap` into the EQ listener's `onDevFeat` and confirm the EQ handling runs. Feeding a map without one should leave the observer registered. The same two checks apply to the sunset listener with `V5LightingSunsetMode`. A test should also cover both `isNotify` values, because the doc says requested and pushed reports both go through this method. For the forwarding callbacks, a successful build already confirms that the names and signatures match the interface.